ExactAlarmLauncher, the action that opens the exact-alarm permission screen, is typed against a project-local no-argument action interface and returns a project-local unit object. Callers expecting a standard Kotlin no-argument function cannot receive it. It should be usable wherever a standard Kotlin zero-argument lambda is expected.

Today ExactAlarmLauncher extends kotlin.jvm.internal.Lambda but implements NoArgAction. Its invoke method fires the REQUEST_SCHEDULE_EXACT_ALARM settings intent through the captured $context, behind a Build check, and returns UnitObject.INSTANCE. Because of this pairing the class is a Kotlin lambda in form only. Any caller typed as () -> Unit, meaning Function0 on the JVM, cannot accept it. A Kotlin caller would also get a foreign unit value rather than Unit. I could wrap it in an adapter or make NoArgAction extend Function0, but the class already extends Lambda, so the direct fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The intent logic and the Build check stay as they are. Only the type and the return value change. I still need to check call sites that hold this as a NoArgAction, and any code that compares the result against UnitObject. A test should assert that the instance is a Function0, that invoke returns Unit.INSTANCE, and that on a supported build it starts an activity with the REQUEST_SCHEDULE_EXACT_ALARM action.